MessagesFragment, and the fragments around it, are hard to read and maintain because they override and call fragment members through short, opaque names such as M0, T, S(), s(), O(), B0() and a bare field E. Nobody can tell at a glance which lifecycle callback runs or what each check means, which makes the EU notice and header theming risky to touch. The messages screen should read as an ordinary Android fragment, with the visibility hook, activity-created hook, added check, host activity and root view named for what they are. It should keep the same behaviour, use the dialog builder from its current package, and use the renamed black-theme check.

Today the fragment overrides M0(boolean) to react to becoming visible. It gates on S(), gets a context from s(), and shows the EU notice through DialogBuilder when the country checks say EU and the "newMakiMessenger" preference is still true. It also overrides T(Bundle), which sets E = true, bails out when activity is null or O() is false, inflates the messenger header, and looks up chatAction, activeFriendsAction and chatHeadsLayout under B0(). The names themselves are the problem. From how they are used, M0 behaves as setUserVisibleHint, T as onActivityCreated, s() as getActivity(), B0() as requireView(), and S()/O() as the "is this fragment added" check. E = true is probably the flag the base implementation sets, so calling super.onActivityCreated(bundle) is the honest equivalent.

I rename to the real framework members and do not wrap the cryptic ones in helpers. Wrappers would leave two vocabularies in the class, and the sibling fragments are getting the same treatment. NotificationsFragment moves from T/E/O()/G to onActivityCreated/super/isAdded()/getView(). MessengerFragment moves from s() and this.G to getActivity() and getView(). Keeping all three consistent matters more than the smallest possible edit. DialogBuilder now lives in app.social.core.dialogs, so only the import changes. WebThemeInjector's black-theme test is now isAmoled, and the call site follows. Other callers of the old names across the project still need a look before anything compiles.

The edge cases are about keeping behaviour identical. S() and O() both become isAdded(), so the early return in onActivityCreated and the visibility gate keep their meaning. requireView() throws when there is no view, which I expect matches what B0() did, but I should confirm that. NotificationsFragment keeps its explicit null check on getView(), so a missing view still means no header. The theme branch order stays the same: the AMOLED check wins over darkMode, and other themes keep the layout defaults.

A test should check three things. setUserVisibleHint(true) on a fragment that is not added shows no dialog. onActivityCreated returns before touching the header when the fragment is not added or activity is null. With the AMOLED theme on, the chat and friends icons get a white filter and the heads layout turns black.